ContextHolder still stores and accepts its context key as the local Key2 type. The code it works with now uses kotlin.reflect.jvm.internal.impl.name.Name for these names. ContextHolder should use that same Name type in its getter, its context field and both constructors. Callers can then pass names straight through without conversion.

ContextHolder keeps a public final context field typed Key2. getContext2 returns that field whatever the kind is. Both constructors, the ContextDescriptor one and the Collectible one, take a Key2 as their last argument. Code around it now works with kotlin.reflect.jvm.internal.impl.name.Name instead: ValueWrapper2, EnumValueHolder and AnnotationElement take Name keys, and the resolver code gets names via classifier.getName(). So Key2 here is now a mismatch. The cleanest fix is to retype the field, the getter's return type and both constructor parameters to the fully qualified Name. I would not add a conversion layer or keep Key2 as an alias, because that keeps two name types alive.

The behaviour stays the same. Both constructors still call type.getClass() to reject a null type. Only the Collectible form calls value.getClass(), and getContext2 still ignores kind. I still need to check ContextInterface and StoreBase for signatures that mention Key2, and any callers that read context or getContext2 expecting Key2. A test should check that both constructors return the exact Name they were given from getContext2 and from context, for every kind value.